Several job test classes each carry their own copy of the same screen helpers: finding views by text, tapping, typing, waiting for conditions, pausing the looper, and catching started activities. The copies have drifted apart. For example, one version of nextStarted also matches an intent's action and another does not, and one class calls waitUntil where the others call waitFor. The reports jobs test should rely on the single shared set of helpers the job tests are converging on, not its private copies, so that fixes and behaviour stay consistent across suites.

At the bottom of this reports test class sits a block of seventeen static helpers. nextStarted polls the shadow application for the next started intent and matches it by component class name or by action. dump prints a view tree for failure messages. waitForText and waitFor spin the main looper through pause with a 20-second deadline. findAll and collect walk the shown dialogs first and then the activity's decor view, matching on content description or on a case-insensitive prefix of a TextView's text. The tap variants climb to the nearest parent that has a click listener. type and collectInputs put text into an EditText. ReconPicsJobsTest holds a near-copy of the same block, and MarkerSearchActivityTest has its own pieces, such as waitUntil and a settle that reads the AsyncTask pool.

The problem is duplication, not a failing test. Each suite adjusts its copy to suit itself, so behaviour splits: the ReconPics nextStarted accepts only a class, while this one also accepts an action string. A shared helper class in the com.belvitro.hailrecon package now exists with waitFor, pause, tap, find and settle, and the other job tests import it statically. I want this class to do the same and delete its private copies. Simply adding the static import is not enough, because same-named static methods declared here would shadow the imported ones. The local definitions have to go.

One helper changes shape. type currently takes a label, but collectInputs accepts the hint and never uses it. It just collects every shown EditText, and type fills the first. The label was decoration, so calling type with only the activity and the text keeps the real behaviour, provided the shared version also fills the first shown input on the activity's window. I will change the three call sites in the impact-report and legacy-report tests to drop the "Recipient's e-mail address" argument.

The rest of this file still calls helpers that I need the shared class to provide with matching behaviour. I still need to confirm that. tap and tapButton are called with an Activity here, while the visible shared tap takes a root View. tapButton depends on text-only matching and on searching in reverse order, because a content button comes after a toolbar action of the same name, such as "Send". findInDialogs must look only at shown dialogs. nextStarted must keep accepting action names. Matching is the subtle part. The old collect matched on a case-insensitive prefix, while the shared View-based find matches the whole text case-insensitively unless the string ends in "*". The strings passed here, such as "Unable to download report." and "There was a problem sending this impact report.", look like full texts. Still, every tap and waitFor target needs checking against whichever overload it resolves to.

parentItem stays in this class because it is specific to SupportListItemView. Once the helpers move out, Dialog, TextView, ArrayList, List, BooleanSupplier and ShadowDialog are no longer referenced and their imports can go. Imports such as Looper and Duration are probably still used elsewhere in the tests and need a look before I remove anything else.

The suite itself is the check. After the change, all the report, spotter and attachment tests here should pass unchanged. That includes the one e-mail reaching backend.server.state() with the right recipient, the "EmailImpactReportLegacy" endpoint, and the dialog texts for a missing report. ReconPicsJobsTest and MarkerSearchActivityTest should also still pass against the same shared class, which shows that the merged helpers cover what each suite needs.